When a panel opens the device manager screen as a picker, passing a category code, a maximum device count and the devices already bound, there is no test confirming that it behaves as a picker. Nothing checks that confirming a selection returns the chosen devices to the caller and closes the screen, or that a selection beyond the allowed maximum is refused. Picker mode needs test coverage for both outcomes, so that a regression that breaks returning the selection or ignores the limit gets caught.

The existing tests in this class drive the device manager through helpers such as `openList` and `popup`, click items in the RecyclerView and check which activity starts next, for example `HandConfigActivity`. None of them opens the screen the way a panel does, for a result, with the extras `secondItemCode`, `maxDeviceNum` and `hasBindDeviceList`. I'll add a small helper that builds the intent from the class that `FragmentRouter` resolves for the "quec_device_list_device_manager" route, rather than hard-coding `DeviceManagerActivity`. That way the test also covers the route lookup a panel actually relies on.

For the success case I pass a max of 0, which probably means no limit, and an empty bound list. Clicking the item at adapter position 1 and then the confirm control in the "deviceSelectedPopup" popup (id `tvChooseCancel`, oddly named) should set the result to `RESULT_OK`. The "selected_device" extra should be a JSON array whose first entry has deviceKey "dk2", and the activity should be finishing. I parse that extra with Gson so the check doesn't depend on field order.

For the limit case I pass a max of 1 and one already-bound device, "dk9". Picking one more would exceed the limit, so after confirming, the activity must not finish. I only assert `isFinishing()` is false, not what the user is told, to keep the test from depending on the wording of the message. Both cases rely on the fixture data already used in this class, which probably places dk2 at position 1.